In the add-item list, an out-of-stock item still shows an active Add button when adding is enabled and its quantity stepper is hidden. The stock check marks the button invisible, but a later step undoes that. Out-of-stock items should keep the Add button hidden while still holding their place, so users cannot try to add them.

In the bind logic, the stock checks run first, and a block after them overrides their result. When isAddButtonActive is false, btnAdd is GONE. When it is true, btnAdd is set only from the stepper: VISIBLE if llItemCount is GONE, and GONE otherwise. So the INVISIBLE that the stock checks set for an out-of-stock item is lost, and the Add button shows again for an item that cannot be bought.

I keep the override and add one condition to it. If tvOutOfStock is VISIBLE, btnAdd stays INVISIBLE. Otherwise the stepper rule applies as before. I read tvOutOfStock and not some stock field, because the earlier checks probably already set it, so this stays consistent with them. I use INVISIBLE, not GONE, so the row layout keeps the button's space, which matches what the stock checks meant. The inactive case stays GONE. The click handlers and the captured arrays stay as they are. A test should bind an out-of-stock item with adding active and expect INVISIBLE. An in-stock item should show VISIBLE or GONE based on the stepper. With adding inactive, the button should be GONE.